Several classes in the quiz screens keep their Compose state holders (the biometric unlock flag, retry counts, hint and error messages, PIN change states) typed as the opaque O.a0_2 type. That name says nothing about what the object is, which makes these classes hard to read and to call. Every such field, parameter and local should be typed with the standard Compose mutable state interface, so the code reads clearly and keeps working as before.

In BiometricUnlockAction the unlockState field, the constructor parameter and the local copy read in the locked-phase check are all typed O.a0_2. The only calls made on them here are setValue, plus getValue elsewhere, which is exactly the contract of androidx.compose.runtime.MutableState. I am replacing the type with MutableState and importing it. The logic stays the same: when the view model's phase is not Screen.LOCKED, the flag is still set back to Boolean.FALSE. The value objects callers pass in are probably already Compose mutable states, so nothing should change at runtime.

This can't be done one file at a time, because these objects pass between classes. ReloadCoroutine, AuthResetCoroutine, RetryCounterJob, SubmitCheckAction, PromptCard and PinChangeHandler take the same kind of holder and need the same retyping. Where a site only reads, as in PromptCard's hint, ticked and errorMessage locals typed O.M0_2, the read-only State interface is the better fit. Whoever builds BiometricUnlockAction still needs checking to confirm the argument it passes is a MutableState. A test should check that leaving the locked phase resets the flag to false.